The microseconds-per-sample factor in Watch is a bare literal, 20.833333333333332, written out five times. It only holds at 48 kHz, and nothing in the code links it to the sample rate the rest of the app uses. If the rate changes, the timing figures become wrong without any sign of it: gaps, peer gaps, the summed path and the alarm threshold comparison would all drift.

What I want is for Watch to derive this conversion from the shared sample rate. Tests should refer to the same value rather than repeating the number. Behaviour at the current rate should stay exactly the same.

Today Watch turns sample gaps into microseconds by multiplying by 20.833333333333332. It does this in poll() for unpaired readings, in two places, and in take(). In take() it scales the wrapped sum (wrapP(r.gap + p + 256.0) - 256.0) and then scales r.gap and p again for the Row it returns. That number is 1e6 divided by 48000 written out by hand. Other parts of the project hard-code the rate in the same way. SoundFile writes 48000 into the WAV header and uses it for the one-hour cap. Track uses 2048 and a spelled-out 2π. So the cleanup is wider than this one file, and those places should move to the shared SR and BUF names at the same time.

I'll add a single constant to the companion object next to KEEP, POINT and GAP, defined as 1e6 / SR, and replace all five literals with it. Keeping it in the companion makes it reachable from tests as Watch.US_PER_SAMPLE. I prefer that to computing 1e6 / SR at each call site, because the name says what the factor means. Because SR is a shared constant, the result is still a compile-time constant, so this costs nothing at runtime. If SR is an integer type, 1e6 / SR still gives a Double, but whether SR is a Double or an Int is worth checking.

One edge case is the exact value. 1e6 / 48000.0 should give the same double as the old literal, so existing rows and thresholds don't shift. The echo test that compares sumUs with 150 × the factor should refer to Watch.US_PER_SAMPLE, and with its 0.5 µs tolerance it should pass unchanged. A small extra check that the constant equals 1e6 / SR would pin the relationship in place.